Several helpers in HReaderResUtils and HReaderPhoneUtils keep needless local variables: a value is stored only to be returned on the next line, or a variable stays null and is returned at the end. The code should be cleaned up so these read directly, with no change in behaviour.

In getIdByName, the result of res.getIdentifier is assigned to resId and then returned at once. In getStyleableIds, var is declared null and never assigned, so its final return is always null. That happens when no field matches or when reflection throws, because the catch block only prints the stack trace. The matching branch inside the loop probably returns directly; I still need to check that. The same pattern appears in HReaderPhoneUtils: getSDKVersion keeps a temporary apilevel, and getDeviceSN starts deviceSN at null and overwrites it before returning it.

I will return the expressions directly and make getStyleableIds return null explicitly, since that is what var always held. I will leave the exception handling, the reflection lookup and the documented null fallback as they are. Nothing else needs to change. A test should check that getStyleableIds still returns null for an unknown attribute and that getIdByName still returns the identifier for a known resource.